The member consents update mutation's response does not read or write its "items" list with the adapter that matches the list's element type. Consent updates should parse into the mutation's model and serialize back the same way, so the response can be used reliably.

Today ItemsAdapter maps the "items" key by running each element through ConsentItemAdapter, wrapped as obj(false).list().nullable(), and toJson writes value.items through the same chain. The element type of AhMemberConsentsUpdate.items is probably not the type ConsentItemAdapter handles. CodeAdapter is probably the adapter for that element type, so the mismatch either fails type-checking or reads each element with the wrong shape. The fix is to use CodeAdapter for each element on both the read and the write side, and to update the comment that names the element adapter so it stays accurate.

I keep the obj(false), list() and nullable() wrappers as they are, since the problem is only which adapter handles each element. fromJson and toJson have to change together, or a round trip would break. CodeAdapter's fields and whether anything else still relies on ConsentItemAdapter both still need a look. A test should parse a response whose "items" is null, one where it is an empty array, and one where it holds several elements. It should then write each result back out and check the JSON survives unchanged.